The no-reward dialog no longer builds against the current ad-loading and task APIs, since the shared helpers around it have moved. It needs to compile and behave as before: on open it preloads slot 2000, a ready ad is shown before the reward is granted, and the task is started with its ad record. The views should also be set up only once.

Today the dialog reads `taskPosition` and makes itself non-cancelable. It then calls `initViews()` itself and asks `AdSlotLoader` to load slot 2000 using the named arguments `adConfigIds` and `adLoadCallback`. When the flow-bus event arrives with a pending coin amount and `isAdReadyForSize` says yes, it loads again under the same names and shows the ad in `onAdLoaded`. Later it calls `TaskManager.startTaskAt(taskPosition, adInfo = AdRecord(...))`.

The loader's parameters are probably now named `slotId` and `callback`. I will rename both call sites and keep the arguments named, since they read better than positional ones next to `scope`.

For `startTaskAt`, the `adInfo` name probably no longer matches, so I will pass the `AdRecord` by position. I still need to check that it is really the second parameter.

I am dropping the explicit `initViews()` because `BaseRPDialog` probably calls it already, and calling it here as well would set up listeners and animators twice. That has to be confirmed in the base class before I remove it.

A test should confirm four things. Opening the dialog triggers exactly one load for slot 2000 with this dialog as the callback. View setup runs once. The ready-ad branch shows the ad before the reward. The task is started with the expected `AdRecord` fields.